Every level screen (and Title and Settings) creates a click sound player when it opens and never frees it. Moving through the game builds up leaked MediaPlayer instances, which can exhaust the device's limited audio resources. Each screen should free its click player when the screen is destroyed.

In Level_11, onCreate builds clickSound as a local MediaPlayer from R.raw.drill_switch, and the button handlers probably capture it. Nothing ever calls release on it, so the native player outlives the activity. Because the variable is local, no other lifecycle method can reach it. That is the cause. I will make clickSound a field and release it in a new onDestroy override. I choose onDestroy rather than onPause because the player should stay usable for as long as the screen exists. onPause only hands the stopService flag to Music.onPause, and a pause can be followed by a resume.

MediaPlayer.create returns null on failure, so the release needs a null check. super.onDestroy should run after the release. Title, Settings and the other levels get the same treatment. Settings currently discards the player that create returns, so it also needs to keep it in the field. A test should finish the activity and confirm that release is called once, and that destroying the screen does not crash when create returned null.